The video player view is still written against the old media player API. That API's packages, builder options, callback interface and state queries are being replaced. The view needs to work on the new player library with the same behaviour as before. Tapping should pause, resume, or start playback from the set source as it does today. The curtain over the video area should go away once a picture starts. The long-press 3× speed boost should still show and hide its animation. Event, progress and position forwarding to callers must keep working.

Today the view builds its player with several builder options: auto play off, an environment string, a flag for the in-house player, and an A/B test config from AbTestGate. It hands the controller and the curtain view to the player separately and listens through a MediaCallback. That callback reports onLoad, onPlay, onStateChanged(isError), onComplete and onError. The toggle handler and play() lean on the player's own state queries: isPaused(), isStopped() and isCompleted(). Playback starts with player.play(source), and position comes from getCurrentPosition(). None of that matches the new player API, which lives under the playback package.

The new builder only needs setAutoPlayOption(false). The A/B config, the environment and the in-house flag have nowhere to go, so I drop them, along with the AbTestGate import. The controller goes in through setDataSource. The new player has no curtain setter, so the view hides the curtain itself in onPlay, since onPlay is the moment a picture is coming. The callback becomes a StateListener with onLoading(resource), onPause(resource) and onLoading(boolean) in place of onLoad and onStateChanged(isError). I forward each one under the same rule as before: only while an event listener is set, and dropped otherwise. The caller-facing event listener has to gain these same methods, so that interface and its implementers still need a look. Progress goes through setPlaybackListener, playback starts with setMediaItem, and position comes from getPosition.

The awkward part is pause state. I can't find a paused query on the new player, but I can observe the transitions. So I keep a paused field. It becomes true in onPause and false in onPlay, onComplete and onError, which matches "paused from the pause until it plays, completes or fails again". I could try to infer pause from isPlaying() and isLoading() together, but that can't tell a paused player from an idle or finished one. Resuming a finished player would be wrong, so an explicit flag driven by callbacks is more reliable.

The toggle handler then reads like this: pause if playing, resume if paused, otherwise call play() unless the player is loading. Before, only stopped or completed players were restarted. Now any player that is not playing, not paused and not loading goes through play(). That includes a player that has errored, which now retries from the source. play() still returns early when no source is set, so tapping before a source exists remains a no-op. One edge to watch is a pause that is requested but never confirmed by onPause. The flag then stays false, and a tap calls play(), which hands the source to the player again instead of resuming.

The long-press speed handlers keep saving and restoring the previous speed. Only the animation calls change, from x() and w() to playAnimation() and pauseAnimation(), which read clearly. The speed wrapper's visibility handling is untouched.

Tests should pin down the flag transitions. After onPause a tap resumes. After onComplete or onError a tap calls play() and reaches setMediaItem. While loading a tap does nothing, and with no source nothing happens. onPlay must hide the curtain even with no event listener set. Events that arrive before a listener is attached must be dropped. A long-press end must restore a non-default saved speed such as 1.5.